Objects passed between activities as JSON intent extras go through a second helper pair, PrefsUtils.toJson2 and fromJson2, even though PrefsUtils already has toJson and fromJson. Every activity should use the one standard pair, so there is a single serialization path to maintain.

Right now BookListActivity.start turns the BookTag into a string with PrefsUtils.toJson2. In onCreate it reads the "INTENT_BOOKTAG" extra back with fromJson2. UpdateInfoActivity, BookDetailActivity, EvalIndexActivity, TeacherListActivity, EvalHistoryDetailActivity, HwRecordVideoActivity and the HwBaseActivity intent factories follow the same pattern. Two parallel JSON helpers invite drift. I want every one of these call sites on toJson/fromJson so the "2" variants can eventually go away.

The writer and the reader of each extra live in the same class, so I switch both sides together. A toJson2 string would otherwise reach a fromJson call. I still need to check that toJson and fromJson handle these model classes the same way the "2" variants did: field naming, nulls, and what happens with a null or malformed string. HwBaseActivity depends on that last point, because it tests whether homework is null. I also need to search the remaining files for other toJson2/fromJson2 callers before removing anything.

A round-trip test for BookTag, and likewise for Book and StudentHomework, through start() and onCreate should pin down that the fields survive unchanged.